The view-binding classes, including HomeForumFragment_ViewBinding, look up views through a helper with an unclear name, `Utils.a` (and `c.a` in one class). That name says nothing about what the call does, so the bindings are hard to read and check. The lookups should call the helper by a name that plainly says it fetches a required view of a given type, consistently across every binding class.

In HomeForumFragment_ViewBinding the constructor fills six fields from `source`: recyclerView, rl_top_forum, swipeRefreshLayout, img_forum, tv_forum_name and tv_describe. Each goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The existing comment says the field name is passed so that a missing or mistyped view can be reported against it. The call therefore finds a view that must exist and casts it to the requested type. The name `a` says none of this. Other binding classes share the problem, and ForumMessageActivity_ViewBinding even imports `butterknife.internal.c` and calls `c.a`. I want all of them to use `Utils.findRequiredViewAsType`, which describes what the call does.

In this file I only change the method name. The arguments, ids, field-name strings, target types and their order stay as they are, so the binding should behave the same. A wrapper or alias would keep the opaque name in use, so I'll switch every call site instead: DiscoveryFragment, MyPrivateMsgActivity, PaiMessageActivity, PaiMyTopicActivity, Pai_WeekorMonthHotActivity, and ForumMessageActivity, where the import also changes. The helper itself must expose `findRequiredViewAsType` with this signature, and I still need to check that. A test should bind each class against a layout and confirm every field gets the right view. It should also confirm that a missing view fails with a message naming the field.